In the shopping cart list, rows are reused as the user scrolls. An item whose price is "0" can end up showing another item's price. An unavailable item can also still respond to taps on its choose button, because the row keeps what an earlier item left behind. Each row should show only its own item's state.

This is a BaseQuickAdapter, so its views are recycled between items. For the price, the code sets goodsprice's text only when bean.getGoodsPrice() is not exactly "0". When it is "0", the view keeps whatever text the last item bound to it had, and the comment states that outright. The choose button has the same problem. In the valid branch, goodsChooseBtn gets a click listener. In the invalid branch, only the icon is swapped to icon_unvalid and the spec add and sub controls are hidden, so a listener attached earlier for a valid item still fires. The fix is to cover both cases in each branch: clear the price text to an empty string when the price is "0", and set the listener to null for invalid goods. I keep the empty display for "0" rather than showing "¥0", because hiding a zero price looks intentional. I update the comment to say the view is cleared.

Other views that are set conditionally in this convert method probably have the same problem and still need a look. A test should bind a valid item with a price, then rebind the same holder with price "0" and an invalid item. After that, the price text should be empty and clicking the choose button should do nothing.